Holder classes cast the generic `adapter` field to their concrete adapter type (for example `CommentListAdapter`) only to call `getContext()`, `getItem()` or `getCount()`. These casts clutter the code and tie holders to one adapter class for no reason. They should be dropped wherever the base adapter type already provides the call.

In `CommentHolder`, the reply-coloring code casts `adapter` to `CommentListAdapter` to reach `getContext()`. The praise click handler casts it again just to call `getItem(position)`. The same call already works through `adapter.showMessage` without a cast. The other holders do the same thing: `CategoryListHolder`, `MainItemHolder`, `AdPagerHolder` and `MissPagerHolder` cast before `getContext()`, `getItem()` or `getCount()`. This probably means those methods are declared on the adapter type the holder base classes expose. I still need to confirm that in the base holder and adapter classes before I delete the casts.

The fix is to call these methods on `adapter` directly and change nothing else. The outer `_CommentItemDataSource` cast stays, because `getItem` still returns a general type. I keep the casts that reach members only the subclass has, such as `nightMode`, `calendarHelper` and `ballWidth`. Behavior should be the same. A check that the reply color and the "你已经点过赞啦" message still appear is enough.